The text scroller only accepts its own separate glyph font type, while the rest of the game draws text with the bitmap font it loads at start-up. As a result, scrolling text (dialogs, long descriptions) cannot share the game's default font: it needs a second font setup and may look different from the other text on screen. I want the scroller to take and draw with the same bitmap font used everywhere else. Left, centred and right alignment, clipping to the view box, line height and page stepping should all behave exactly as they do now.

Today TextScroller keeps a GlyphFont in its font field, takes one in setFont, and in its draw routine picks one of three branches. Flag 2 centres each line, flag 4 right-aligns it, and otherwise lines are left-aligned at x. Each branch walks the visible rows of the lines table, where row 0 is the text, rows 1 and 2 the start and length of each line, and row 3 the draw offset. For each row it calls drawGlyph with the clip box boundX, boundY, boundWidth, boundHeight, then steps lineY by font.lineHeight. The need is simple: BitmapFont is the font the game builds and hands around, so the scroller should work with it directly and not through a parallel type.

BitmapFont already has what the scroller uses. Its public lineHeight is an int, and drawTextClipped takes the same arguments in the same order as the existing drawGlyph calls: graphics, char array, start, length, x, y, anchor, then the clip rectangle. So I can change the field, the setFont parameter and the three local variables to BitmapFont, and swap each drawGlyph call for drawTextClipped with its arguments unchanged. An adapter that wraps BitmapFont in a GlyphFont would keep two font types alive for no gain. Changing the scroller's drawing logic is also unnecessary, because the alignment maths doesn't depend on the font class.

Some behaviour needs care. drawTextClipped resets the clip to the full screen after every call that ends without a NullPointerException, and it swallows that exception, so a missing glyph image fails silently rather than throwing. I still need to check whether drawGlyph reset the clip the same way, and whether anything later in the scroller's draw relies on the clip staying set. setFont's line breaking and width measuring also need a look, to be sure each font method it calls exists on BitmapFont and gives the same widths and draw offsets. Beyond that, I need to find every caller that passes a GlyphFont to setFont and decide whether GlyphFont still has any users or can go.

A test should set a font whose lineHeight is 16 on a view of height 160 and pin the documented result: 8 rows visible, viewHeight 128, pageStep 112. It should also check that centred lines start at (x + textX + x − drawOffset) >> 1, that right-aligned lines start at x + textX − drawOffset, that left-aligned lines start at x, and that rows outside the bounds are clipped.